RoutineTitleModel, the Epoxy data-binding model for the epoxy_routine_title layout, overrides and calls its Epoxy base class through short, unclear method names such as B3, a3, H2, N2, d3 and e3. It also types its check-tap handler with a project-specific Callback type. This makes the model hard to read, hard to check against the library's documented contract, and out of step with Kotlin callers. The model should use Epoxy's public method names, typed holder parameters and a standard Kotlin no-argument function for onCheckTapped, while keeping its current behaviour.

Today the model extends DataBindingEpoxyModel and implements GeneratedModel, but almost every hook into the base class goes through an opaque name. Each setter (isChecked, showAlarmFunctionality, title, toggleText, onCheckTapped) calls a3() before writing its field. H2 calls super.H2 and then I2 with the controller. N2 returns R.layout.epoxy_routine_title. B3 just forwards to super.B3. The visibility hooks d3 and e3 take an Object and cast it to DataBindingEpoxyModel.DataBindingHolder before handing it to handleVisibilityChanged or handleVisibilityStateChanged. Those helpers then call super.r3 and super.s3. There is also a j3(Object) override whose only job is to cast and call B3. The onCheckTapped field and setter are typed as callbacks.Callback.

The behaviour is fine. The problem is that none of these names say what they are. From the call sites I read a3 as the mutation guard, H2/I2 as add-to-controller plus debug validation, N2 as the default layout, B3 as unbind, and r3/s3/d3/e3 as the visibility callbacks. So I map them to onMutation, addTo and addWithDebugValidation, getDefaultLayout, unbind, onVisibilityChanged and onVisibilityStateChanged. Once the overrides carry real names, @Override checks them against the library signatures and does not just match some short symbol. Sibling models in the same package, BibleErrorModel, OnboardingSelectTextItemModel and StringSelectionItemModel, get the same treatment, and they also move their callbacks to Function0<Unit>. This model should match them.

For the visibility overrides I type the parameter as DataBindingEpoxyModel.DataBindingHolder, not Object, which matches the typed signatures on the base class. The existing cast inside the body becomes redundant, but it does no harm, so I leave it. The manual j3 bridge goes away. With a typed unbind(DataBindingHolder) override, the compiler-generated bridge probably covers erased callers. I still need to confirm that nothing else in the project calls j3 or B3 by name. In handleVisibilityStateChanged, the bound listener must still fire before the super call, and that ordering stays as it is.

For the callback I use kotlin.jvm.functions.Function0 with kotlin.Unit rather than inventing another project type. Kotlin lambdas like { ... } then pass straight in, and it agrees with the other models. That changes the setter's signature, so the builder interface this model implements must also declare onCheckTapped(Function0<Unit>). Every caller that currently builds a Callback has to pass a function instead. The layout's data variable for onCheckTapped, and whatever sets it in the data-binding variables method, probably needs a look too, so the declared type there matches and the setVariable call still succeeds.

Edge cases are mostly about contract drift. The library's addTo, unbind or visibility method signatures might differ from what I assume, for example in the generic holder type. In that case the @Override annotations will fail the build, which is the point. The equals and hashCode logic for onCheckTapped should keep treating the callback the way it does now. I won't touch it beyond the type. The unchanged assertNotChangedAfterAdd and validateStateHasNotChangedSinceAdded paths keep their existing messages.

A test should pin down a few things. The model must compile against the real Epoxy base class. getDefaultLayout must return R.layout.epoxy_routine_title. Each setter must call onMutation, so changing a model after it has been added to a controller still trips Epoxy's debug validation. addTo must still run addWithDebugValidation. The visibility-state listener must be invoked before the base implementation. Setting onCheckTapped with a Kotlin lambda must store it, so that tapping the check runs it.